The logout confirmation dialog's cancel button shows no label, because its content slot is still an empty placeholder. The button should read "取消" so users can see which action backs out of logging out instead of facing an unlabelled button.

In AuthAndTtsScreens' static setup, every composable slot is built as an o1.e_2 that wraps an UntoldContent named after its field. That includes LocalDividerColor, so whatever reads that slot renders nothing useful. The slot's name is probably misleading: the dialog code appears to take it as the logout dialog's cancel button content. I want to confirm that reading before I repoint it. The fix is to wrap real content in the slot while keeping the false flag and the "LocalDividerColor".hashCode() key, so the lookup stays the same.

A button label takes a row scope, composer and changed flag. That is three arguments, which is why DialogText, a Function2, doesn't fit. So I'm adding ButtonText as a Function3 that composes Text(text). I'll keep the field name to avoid touching callers. Other slots stay as UntoldContent for now. A test should check that the logout dialog's cancel button shows "取消".